The "wait" command in app scripts does not really let time pass for the app. Work on loopers on the app's own background threads is never waited for, and the app's clock does not track real time, so delayed callbacks and background results never arrive. Also, pressing back can target a dialog whose window is no longer among the host's windows. A wait should let the app keep running as both real and app time move on. Back should reach only dialogs that are still on screen.

Right now the host's idle loop runs services, queued tasks and activities, then lets the display draw frames. It treats the app as settled without checking the loopers that the app or its libraries start on their own threads. Work posted to those threads can still be pending when idle returns. The script's "wait" just calls idle with a longer duration, and that does not move the app's clock in step with the wall clock. I'll add a check over ShadowLooper.getAllLoopers(): a looper whose thread is alive and whose shadow is not idle marks the loop busy and sleeps a few milliseconds. The liveness check matters because a dead thread's looper would otherwise keep the loop busy forever.

For waiting, I'll add pass(Duration). It repeatedly measures elapsed real time, capped at the requested duration. It advances the main looper by however much the app's uptime still lags behind, runs idle(Duration.ZERO), and stops once the full duration has passed. The lag is clamped at zero, because idle may already have moved uptime ahead. The "wait" script command then calls pass. Separately, the back handler walks ShadowDialog.getShownDialogs(), and that list can include dialogs whose decor view is not among the host's windows. I'll only press back on a dialog that is showing and whose decor view is in windows. Tests should check that a background-thread result, or a postDelayed callback, lands within a wait. They should also check that back skips a detached dialog.